The VoIP call screen only shows who is on the call and the call's state. The driver has no way to end the call from it. Drivers need a hang-up control that ends the call in progress and closes the screen. This matters now that the app can place VoIP calls itself.

Right now CallActivity inflates call_act and fills tvCallerName and tvCallState from the intent extras, and it does nothing else. QUpVoipImpl is about to start placing calls itself through core.invite(sip), taking the core's current call if there is one, and the logins will register the driver's VoIP account. Once that happens, a call opened from this screen has to be endable from it too. I'll wire the hang-up button in the layout (btnHangUp, probably needing a look in call_act) to terminate CallManager.core's currentCall and then finish the activity.

I'm using the core's current call rather than a Call handed through the intent. The activity only receives the state and the name as extras, and the core already tracks the live call. If the core is null or there is no current call, the safe calls skip terminate() and the screen still closes. That way a stale screen can't leave the driver stuck.

A test should tap the hang-up button after the in-trip call has been placed. It should then check that the core has no current call and that the activity is finishing.